When the passenger being booked for has no country code stored, the confirm screen still treats the number as foreign and puts the code in front of it. With a null code this probably sends a phone number that starts with "null". This happens both when the order is placed and after a successful prepay. A missing code should be treated like the domestic one, so the bare call phone is sent. The other confirm screens should follow the same rule, so every order flow gets a valid number.

Both places in ConfirmFragment that build the phone for a history user compare the customer_confirm_86 string with historyUser.getCountryCode(). A match sends getCallPhone() alone. Anything else goes to the foreign branch and concatenates getCountryCode() with getCallPhone(). With no history user, getUserPhone() is used either way. An empty code concatenates harmlessly, but a null code would yield a literal "null" prefix. Either way, treating "no code" as foreign is the wrong reading.

I'll add a TextUtils.isEmpty check on the code, which covers both null and "", as an extra condition for the bare-phone branch. I'll guard it with historyUser != null so the null-user case still falls through to getUserPhone(). Since && binds tighter than ||, the guard and the isEmpty check group together without extra parentheses. When historyUser is null, the equals call compares the resource against "" and can only land in a branch that also returns getUserPhone(). ConfirmUtil2.getFullPhone already encodes the 86 check and could be reused. I'm keeping the inline form, though, because I'd need to check what getFullPhone returns for a null user, and these call sites need the account phone as their fallback. The same empty-code rule goes into ConfirmUtil2, CustomerConfirmFragment (the request map and getWhoTel), PolyConfirmFragment and LuxuryConfirmFragment, and the comments get updated to match.

Tests should cover five cases for each builder. A null code and an empty code should each give just the call phone. A code equal to the 86 resource should give just the call phone. Another code such as "852" should be prefixed. A missing history user should give the account phone in ConfirmFragment and null where the screen returns null.